When a device is restarted from its settings screen, the live preview screen that opened those settings stays on the back stack. The user then returns to a dead stream of a rebooting device. The settings screen should be able to close that live screen after a restart.

Right now DevicePreviewActivity keeps no handle that other screens can reach. The settings screen, which probably sits above it in the stack after being launched from it, has no way to finish it once a restart succeeds. I'm adding a static field `instance`: onCreate sets it to this, and onDestroy clears it to null after the presenter is torn down. The settings code can then call finish on it if it is non-null. I chose this over a broadcast or an activity-result round trip because it is the smallest change. One known edge case is that a second preview created before the first is destroyed would overwrite the field, and the first one's onDestroy would then null it.

The settings side still has to change. It must check for null and finish the preview after the restart call returns. Because the field is static, clearing it in onDestroy matters so the activity is not kept alive after it closes. A test should confirm that after a restart the preview is finished, and that `instance` is null once the preview is destroyed.